Several GraphQL query files each carry their own private copy of the same helper for stepping into a nested object in an answer's JSON tree, and the raffle query walks the tree with its own unchecked-cast helper. One shared helper is wanted, so this lookup behaves the same everywhere and lives in one place.

Today the announcement query file and the product-by-handle query file each define a private Map<*, *>.at(name) that returns the value under a key if it is a map, or null otherwise. RafflePaymentMethodQuery's DataAdapter instead defines a local Any?.map that casts to Map<String, Any?> under @Suppress("UNCHECKED_CAST"). I want one internal at in app.common, next to JsonDataAdapter, with that same safe-cast behaviour. The two private copies go away in favour of importing app.common.at. The raffle adapter then casts the root to Map<*, *> once, chains ?.at calls down to pickupPeriod, reads start and end with plain indexing, and no longer needs the suppression. I keep it internal rather than public because only this module reads answer trees this way.

One edge case in the raffle adapter is worth noting. A missing product, raffle, delivery or pickupPeriod still yields a null period. A non-map value at one of those keys now also reads as null, where before it would have thrown a cast error. A test should pin both cases down, and also check that a present pickupPeriod parses its start and end instants.